The avatar lookup returns null whenever a contact has neither a URI nor a raw contact value, so callers get no initials image for those entries. It should always return a usable image, even when there is nothing to cache it under.

Right now getCachedImage picks uri as the cache key when it is non-empty, and rawContact otherwise. On a miss it builds the image with createImage and passes it to cacheImage, then always reads the result back from imageCache. The doc comment says that when both values are empty nothing is stored. In that case the read-back returns null, and the image that was just built is thrown away. The key may even be null if rawContact is null, but the same problem applies either way.

The smallest fix is to return the freshly built image directly on a miss. Hits still come from the map. I don't want to make cacheImage store under an empty key, because then every keyless contact would share one image. The cost of my approach is that keyless entries are rebuilt on every call, and I'll say so in the comment.

A test should check three things. When both uri and rawContact are empty, the method returns a non-null image and the map does not grow. A keyed miss returns the same instance that a later hit returns. The uri key takes precedence over rawContact.